The filter products screen crashes when the list of fish sizes comes back empty, because it always reads the first size as the default. The screen should still open and work when no sizes exist, and simply not preselect a size.

Right now, once the size spinner is set up, the fragment sets FilterPass.FishSize to sizes.get(0).getName(). The existing comment even says that sizes must not be empty. This happens in two places: the first setup and a later branch that rebuilds the adapter. If the data source returns no sizes, get(0) throws and the fragment crashes. I only want to assign the default when there is a first element to match the spinner's initial selection. So I'll guard each assignment with an isEmpty check and reword the comment.

When sizes is empty, FilterPass.FishSize keeps whatever value it already had. That value could be stale from an earlier filter. Clearing it could be better, but that needs a look at how FishSize is read downstream, so I won't change it here. A test should load an empty size list on both paths, check that nothing throws, and check that `done` still gets set. With a non-empty list, it should confirm the first size's name is still stored.